The work shift screen no longer lines up with the classes it talks to. Its presenter, the application object, the info dialog and the taximeter now expose plain Kotlin properties, and the worker position and permission events take different constructor arguments, so the activity has to follow. While doing that, ending a shift from the break switch should let the presenter decide whether a car mileage report is needed, not the activity. The worker status the switch checks must also stay current whenever a position update arrives. Navigation, menus and sounds must keep working as before.

Today the activity reaches into its presenter through getter and setter calls: getShownFragment and setShownFragment for the tag of the visible screen, getCurrentWorkerStatus for the switch logic, getProfile for menu flags and the chat badge, and getMediaPlayer and getTextToSpeech for audio. The same style appears on App (getMediaPlayer and setMediaPlayer holding a player hash), on the info dialog's setTitle, and on the taximeter's getOrder. Those collaborators now expose properties (shownFragment, currentWorkerStatus, profile, mediaPlayer, textToSpeech, App.mediaPlayer, title, taximeter.order), so every call site becomes a property read or assignment. These edits are mechanical. I keep the meaning of each comparison, for example the root-fragment check in removeCurrentFragment and the parent-screen mapping in back handling, so navigation behaves exactly as it does now.

The break switch needs real thought. When the status is ON_BREAK, the activity itself checks profile.showReportOdo and either opens the mileage dialog or calls endWorkShift with an empty string. I move that decision behind presenter.checkCarMileage(). The presenter already owns the profile and the shift ending, so it can choose between asking for mileage and finishing directly. It can still reach showCarMileageDialog through the view if that stays on the view interface, which I need to confirm. Keeping the branch in the activity would mean reading presenter state from the UI layer to decide business flow, and that is the thing I want to stop doing.

WorkerPositionEvent no longer has a no-arg constructor. When a worker who is ON_ORDER or REQUIRED_INSPECTION_CAR taps the switch, the activity posts the event only to refresh the switch from the current status. I build it with presenter.currentWorkerStatus, false and null. From how the subscriber uses the event, the last argument is probably the parking value, and the subscriber only handles parking when it is non-null, so null should skip that part. What the false means, and that passing it refreshes without side effects, still needs a look at the event class. In the subscriber I also assign the incoming workerStatus to presenter.currentWorkerStatus before showWorkerStatus. That way the value the switch reads always matches the status last shown. It also covers my own refresh post, since that simply writes back the same status.

A few smaller points follow. RequestPermissionsEvent now expects a mutable list, so the boxed grant results get toMutableList(). The info dialog listener was an anonymous object that dismissed alertInfoDialog. I replace it with a small named listener class that takes the activity and does the same dismissal. That class needs alertInfoDialog to stay reachable from it, and the dialog has to stay non-cancelable. For the same reason isFragmentNotInHistoryOrForeground loses its private modifier. I need to check where else it is now called from.

Some code must keep working as it does now. The hash comparison in playSound must still compare against App.mediaPlayer, which holds an Int hash despite its name. setMPHashCode must write to that same property. The activity's own setShownFragment helper stays and now assigns the property. The open_chat path reads the order id through taximeter.order, still guarded by the safe call.

For tests, I would pin down a few behaviours. Tapping the switch while on break should call checkCarMileage and nothing else. Tapping it while ON_ORDER should show the warning and post an event carrying the current status. Any position update should leave currentWorkerStatus equal to its status. Back navigation from ftTariff, ftDocuments and the income screens should set shownFragment to their mapped parents, and unmapped tags should fall back to rootFragment.